Tests outside the exams suite that need to pause or resume a screen the app just opened cannot get its controller from the shared test base. They rebuild it by hand from the last started intent, and that skips the check that the expected screen was started. They should use the same checked helpers the exams tests use.

Right now AppTest.next takes the next started intent from the application shadow, asserts that an intent is present and that its component class matches the type, and then opens the activity. It returns only the activity, so the controller is lost. ExamsTest has its own protected started and nextController helpers that do the same check but return the intent or a set-up ActivityController. LessonPageActivityTest and AttachmentActivityTest extend ChapterTest, not ExamsTest. They build the controller inline from getNextStartedActivity with no assertion, so a missing or wrong intent only shows up later as a confusing failure.

I'll move both helpers into AppTest as public statics and have next delegate to nextController(type).get(). That keeps one code path for the check. I'll delete the copies in ExamsTest along with its now-unused imports, and have the two ChapterTest subclasses call nextController. A test should still fail with "no screen was started" when no intent exists and should fail on a class-name mismatch. The existing exams flows should pass unchanged.